AuthInterceptor imports Intrinsics, Interceptor and Response from unclear short packages and calls single-letter helper methods. It should build against the real Kotlin runtime and OkHttp APIs and read clearly, matching the rest of the codebase, while behaving exactly as it does now.

Today process() null-checks chain with Intrinsics.f, proceeds with the request, and reads the "authInfo" header. When that header parses, it stores the result through AuthManager.INSTANCE.setAuthInfo. Finally it checks response with Intrinsics.b before returning it. The m.q.c and p packages don't match the libraries the project compiles against. So I point the imports at kotlin.jvm.internal.Intrinsics and okhttp3.Interceptor/Response. I map f to checkNotNullParameter and b to checkNotNullExpressionValue, the same mapping used in BaseActivity, PermissionAlertDialog and PaymentParaDeserializer. I could swap in Objects.requireNonNull or drop the checks. Keeping the Kotlin intrinsics keeps the same exception behaviour and stays consistent with those classes.

Nothing in the header handling changes. LoggingInterceptor still needs a look, to confirm its abstract process signature uses okhttp3 types so the override still matches. A test should check three things. A null chain throws. A parsable authInfo header reaches AuthManager. The response comes back unchanged whether or not the header is present.